Every generated view binding reports a missing required view through a helper imported from `unnamed.Assertions2`. The binding classes should use the plainly named `unnamed.Assertions` helper instead. Callers should still see the same "Missing required view with ID:" failure, and the naming should be consistent everywhere.

Right now, in `ItemListviewBinding.bind`, the code looks up each required view. When one is absent it resolves the id to its resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `Assertions2.fail`. It then returns null. The name `Assertions2` is unclear and suggests a duplicate helper. The same import and call appear in many other binding classes, including `FragmentPhotoBinding`, `ItemTemplateBinding`, `WelcomeActivityBinding` and the toolbar bindings. So the rename must reach all of them at once, or the build breaks wherever `Assertions2` stops existing.

I'm changing only the import and the qualifier on `fail`. The message text, the id lookup and the trailing `return null` stay as they are. I still need to check that `unnamed.Assertions` offers a static `fail(String)` that behaves the same way, probably by throwing. I also need to check for any leftover references to `Assertions2` in the files not yet covered. A useful test inflates a layout without one required id, calls `bind`, and checks that the failure message names that resource.